Settings dialogs need to show and edit the settings of any accessor, but the Accessor interface has no way to list settings, write a value, or tell anyone when a value changes. Every accessor would have to grow its own plumbing before a dialog could bind to it. The interface should offer sensible defaults: no settings, values not taken, and a per-accessor way to register observers and notify them of changes. That way existing accessors keep working unchanged.

Accessor today only builds BoundProperty instances through static factories such as forReadOnlyProperty. It describes nothing a settings dialog can bind to. There is no ordered set of settings, no write path and no change notification. The dialog side is now getting a way to turn an array of Action2 settings into rows. So the accessor has to be able to hand over those settings and take values back.

I am adding default methods so that no implementor is forced to change. getSettings returns an empty stream. getActions collects it into a list in order, which is what a dialog binds its rows to. setValue returns false, because a plain accessor holds no values. An interface cannot carry instance fields, so observer bookkeeping has to live somewhere. I am using a static synchronized WeakHashMap from accessor to a PrefStore. It is weak so that discarded accessors do not pin their observers, and synchronized because observers may register from more than one thread.

The map is keyed by the accessor's equals and hashCode. An implementor that overrides those shares a store with equal accessors, which probably needs a look. addObserver creates the store lazily. removeObserver and fireChange do nothing when no store exists, so firing before anyone registers is harmless. Implementors that keep their own observers can override all three. Tests should pin down four things: the empty defaults, setValue returning false, an added observer being notified through fireChange, and a removed observer no longer being notified.